The device controller class the app uses now lives in the vendor SDK as com.fenrofen.sdk.FenrofenDeviceController, no longer in app.callback11. The time-lapse video fragment and the other screens still refer to the old in-app type. They need to use the SDK type so the app keeps compiling and works against the shared controller.

The fragment reads DeviceManager.getInstance().deviceController in two places. One is the final field, and the other is a local in onViewCreated that feeds the TimeLapseAdapter setup. Both are typed as app.callback11.DeviceController. The other callers read deviceController, deviceController2 or currentController from DeviceManager, and they are switching to FenrofenDeviceController at the same time. So DeviceManager's fields probably now carry the SDK type. If that is right, the old declarations would fail to compile here. I only want to change the type. Each read site keeps the same field and the same surrounding logic.

I am swapping the import and the two declared types rather than adding a cast or a wrapper, because the SDK class is meant to be the single controller type. The fragment probably also calls other controller methods, and those still need a look to confirm the SDK class exposes them with the same signatures. Any remaining imports of the old class across the project also need checking. A compile of the whole module is the main check. A smoke test that the time-lapse list still loads through the controller would confirm it.